The callback and collector classes around the horoscope, comment and subcategory view models use dollar-prefixed, opaque field names such as `$kind` and `receiver$0`. These names hide what each field holds. The fields should have plain descriptive names so the classes read clearly and are easier to maintain. Behaviour must not change.

MoodReactionCollector is a Function0 holding an int `$kind` and a HoroscopeChannelViewModel in `receiver$0`. When invoked, kind 0 returns the view model's repositoryParams(). Any other kind returns parametersOf with the companion's log tag. The names say nothing about what the fields are, and the dollar signs are unclear. I'll rename them to `kind` and `viewModel` and update the switch, the repositoryParams() call and the constructor assignments. The constructor signature and the dispatch logic stay exactly as they are.

A wrapper or accessor layer would only add indirection, so a plain rename is the better fix. The same pattern appears in HoroscopeResultCallback, MemberInfoCallback, BirthUpdateCallback, ParametersProvider and the single-field collectors, so I'll rename those consistently as well. The fields are public, so anything that reads them directly needs a project-wide search and must be updated too. A test should check that kind 0 still returns the repository parameters and that other kinds return the log-tag parameters.